Both methods in CommonUtils that push AI speech settings to the accessibility assistant's subtitle status provider acquire a provider client and never release it. Repeated settings updates leak these clients. Each client should be released once its call is done.

Two spots in CommonUtils follow the same pattern. Each asks the contentResolver for a ContentProviderClient for "com.coloros.accessibilityassistant.subtitle.status.provider". If a client comes back, each invokes "call_update_ai_speech_settings" with the bundle. After that the client is simply dropped. An acquired client holds a reference to the remote provider until it is closed, so every settings update leaves one open. Over time that can keep the provider process pinned and produce leak warnings.

The smallest fix is to close the client right after the call, inside the existing null check, in both places. That way a null client is never touched. The close still sits after the call, so a call that throws and lands in the existing catch does not reach it. That path probably deserves its own look. A test should check that close happens exactly once per non-null client in both methods, and never when acquisition returns null.